The reminders screen has a few spots that are harder to read than they need to be. Several local variables are declared on one line and only assigned a line or two later, with nothing happening in between. The seven time-picker dialogs each make their window background transparent by passing a bare 0 as the colour, and one of them needs a comment just to explain what that means. I'd like this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same language choice, the same alarms, and the same dialog appearance.

In onCreate, selected_lang is declared as an int set to 0. It is then overwritten by mSettings.getInt("selected_lang", 0) a few lines later, before anything reads it. The first value is dead. The static scheduling code has the same split: it declares SharedPreferences mSettings on one line and assigns it from PreferenceManager.getDefaultSharedPreferences(context) after a blank line. It does the same with AlarmManagerBroadcastReceiver alarm and new AlarmManagerBroadcastReceiver(). None of these splits does anything. They just make a reader look twice to check whether something happens between the declaration and the assignment.

Each dialog method (the first and six near-identical copies) builds a Dialog from R.layout.rem_dialog_time. It then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, which is why the first copy carries a comment saying so. The others have no comment, so a reader of any of them has to know that 0 means transparent. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and says what is meant. It needs one more import, android.graphics.Color. ColorDrawable is already imported.

I considered pulling the seven dialog bodies into a shared helper, since they clearly differ only in which day's keys they touch. That is a much larger change, and it is riskier without tests around the preference keys. The comments in the scheduling code warn that keys and defaults must match between onCreate, the handlers and the scheduler. Refactoring the dialogs could break that quietly. I'm keeping this to cosmetic, value-preserving edits. The one comment that explains the 0 stays, reworded to talk about the transparent window rather than "colour 0", because the constant now carries that meaning.

The edge cases are only about preserving behaviour. Merging selected_lang's declaration with its assignment keeps it as a local int in the same scope. The if-chain that maps it to languageToLoad still reads the same value. languageToLoad keeps its "en" initialiser, because that acts as a real fallback if no branch matches. In the scheduler, the local mSettings shadows nothing new; it was already a local of that name. The per-day reads such as SundayHour, SundayMinute and MondayOnOff are untouched, with their 19 and 00 defaults. The alarm object is still created once before the per-day branches use it.

Nothing else has to change. No signatures move, no keys are renamed, and no layouts are involved. It is worth a quick search through the rest of the file for any other ColorDrawable(0) I might miss, so all the dialogs stay consistent.

A test here would be a behavioural one. With selected_lang stored as 0 and with no value stored, the screen should load English. With each day's OnOff flag set, the scheduler should arm an alarm using the stored hour and minute, or 19:00 when none is stored. Each time dialog's window background should be a ColorDrawable whose colour equals Color.TRANSPARENT, the same as the previous value of 0. Those checks pin down that the cleanup preserved everything.